ScheduledAction no longer type-checks against the screens it opens: AccountCacheScreen.AccountScreen and BillingScreens.PaywallScreen now expect a standard Kotlin function callback, and the returned value should be typed as kotlin.Unit. It needs to compile and open both screens as before.

In i(), ScheduledAction picks a branch by kind. It forwards the stored callback, typed l4.a_2, together with the composer and the flags with the low bit set. Every branch returns a local unit typed Y3.z_2. The account and paywall entry points probably take a kotlin.jvm.functions.Function0 now, so passing the l4.a_2 field directly no longer type-checks. The caller side also wants the result typed as kotlin.Unit. The same mismatch probably appears in ParamAction, BottomSheetContent and ComposeRouteScreen, so those call sites need the same treatment.

I could retype the callback field itself. But the other branches also read it and presumably still accept l4.a_2, so I cast only at the two call sites and retype the local unit, still assigned from Y3.z_2.a. The cast is checked only at runtime: if a stored callback is not actually a Function0, kinds 2 and 4 would throw ClassCastException. A test should build ScheduledAction with kinds 2 and 4 and invoke i(). It should check that the right screen is composed with the callback and that the returned value is the unit instance.